RefreshStep can't currently be handed to anything that expects a suspend block over a coroutine scope. Today it is a plain class with a run method that callers have to wrap by hand. It should become directly launchable, with the constructor taking the view model first, then a continuation slot, then the variant. The file has also drifted from the APIs it calls: SuspendMapper's index argument and the session tracker's flow property are now named differently, so this file fails to compile until it catches up. Each variant should keep collecting exactly the same flow it collects today.

RefreshStep holds a variant and the ColorDetailViewModel owner, and its run method dispatches on the variant. Variants 0 to 6 collect one of the owner's flows, and any other value calls fetchSource on the session store. Variants 0 and 3 wrap a BridgeEventHandler in a SuspendMapper. Variants 5 and 6 first build an ApiResultHandler from the componentID of the current BottomSheetState. The class implements no function type, so nothing can launch it as a coroutine body.

I want it usable wherever a suspend (CoroutineScope) -> Unit is expected. I'll make the class implement that type and have invoke simply delegate to run, so run keeps all the dispatch logic and the scope goes unused. An alternative would be a wrapper lambda at each call site. That spreads the same glue across callers, so implementing the function type on the class itself is cleaner. The constructor changes to owner, then a nullable Continuation<*>, then variant. The continuation is never read, so I mark it with UNUSED_PARAMETER instead of storing it. Reordering the parameters means every existing construction of RefreshStep probably needs updating. Positional calls especially would now misplace the Int, and I should check those call sites.

Two name changes elsewhere also break this file. SuspendMapper's parameter is now idx rather than caseId, so the four calls pass idx = 27 with the value unchanged. The session tracker exposes stateFlow rather than state, so variant 1 collects that instead. I'll leave the casts to DefaultPreferences, DefaultAnalytics, DefaultSettingsStore, BottomSheetState and SourceFetcher as they are. They can still throw if the runtime types differ, but that behaviour is not changing here.

A test should construct RefreshStep with each variant, invoke it through the function type with a test scope, and check which flow is collected. In particular, variant 1 should read stateFlow, and 5 and 6 should pass 1 and 2 as ApiResultHandler's last argument. Another case should check that an out-of-range variant such as 7 triggers fetchSource. Passing a null continuation should be accepted without side effects.